QueryParams and DataStore are spread across several packages (dao, db, query, datastore, x0), and each has its own method for "fetch one matching row" (find, load, findUser, queryOne). Callers should use one package and one lookup name. That keeps lookups consistent and easier to maintain.

In RetrieveEventInfoRxWorkService, the config lookup imports QueryParams from the dao package. It builds the query with where("appEventID", service.conferenceId) and calls configInfoLoader.find(dataQuery). The same "first match" lookup goes by other names elsewhere: load, findUser, queryOne. The classes live in dao, db, query, datastore and x0. The consolidated database DataStore now gives find(ID) a different meaning, a lookup by key column. That means find(dataQuery) has to become findFirst(dataQuery), or it would not resolve against the key-typed find. I am only moving the import to the database package and renaming the call. I am not reworking the query, because where() already matches the new QueryParams.

findFirst returns null when no row matches, and that null configInfo is still posted in ConfigDownloadedEvent. I need to check the code that later reads conference.config with !!. Any other callers of the old packages still need updating. A test should confirm that findFirst returns the stored row for a matching appEventID and null for an unknown one.